The data and domain layers declare their Rx return types with unclear short names, such as v_2 for a single-value stream and m_2 for a maybe. Signatures should say plainly what kind of stream they return, so the code can be read and maintained.

Right now UserDataSource imports cn.v_2 and uses it as the return type of getCountryList and getUserByIdApollo. Elsewhere cn.m_2, cn.h_2 and ao.a_2 stand for a maybe, a flowable and the schedulers. From how they are used (zip via D, fromCallable-style r, subscribeOn via A) these are probably RxJava's Single, Maybe, Flowable and Schedulers under opaque names. That makes every signature hard to read. I'll import io.reactivex.Single and use it for both methods. The method chains stay as they are (c_2.g(...).u()), so I don't expect any behavior change, only the declared type.

This has to move in step across the project. UserRepository, UserProfileRepository, BlogFeedUseCase, TeaserDataProvider and the team statistics interfaces all use the same aliases, and an interface and its implementation must agree. Callers of these methods still need a look. A compile check is the real test, plus any existing tests for the user data source's mapping.